In the search row panel, the value editor does not match the selected column when the row is first built. It only becomes right after the user changes a selection. Also, once a column offers a freely editable value list, the value combo stays editable even after switching to a column that should offer a fixed list.

In the constructor, the operator combo gets its model and is set to index 0. The input value listeners for the column and operator combos are attached only after that. So nothing sets up the value editor for the initial column. The row probably keeps whatever editor it starts with until the user touches a combo. The fix is to call updateValueEditor() right after the operator selection is set. I put it there, before the listeners are attached, so it runs exactly once with the initial state and not through a listener event.

Inside the branch that fills the value combo from a bracketed format, the items are cleared, but the editable flag is never reset. The comment says a "+" entry makes the combo editable. That means a previous "+" format leaves it editable for every later format. I reset it to false before parsing, so each format starts clean and only "+" turns editing back on.

A test should check two things. A freshly built row shows the editor for the default column. Switching from a column with "+" to one without it leaves the combo non-editable.